Sharing and posters are to be dropped from the product detail and shop detail screens. Today each screen has a share control that fetches a share link and opens the share-URL screen, and a poster control that opens a poster screen. These features are being retired. Both screens should keep loading and showing their product or shop content, with their error handling unchanged, and should have no path left that requests share configuration.

Right now ProductDetailPresenter has getShareInfo(productId), which builds an "mtop.share.conf" request with type ShareManager.SHARE_PRODUCT_DETAIL and the id. It sends that through ShareManager's observable and hands the ShareInfoResult to mView.showShareInfo. ShopDetailPresenter does the same with SHARE_SHOP_DETAIL. Both exist only because ProductDetailContract and ShopDetailContract declare getShareInfo and showShareInfo, and the activities call them from the share controls. I could disable the buttons and leave the plumbing in place, but that keeps a contract method and a network call nobody uses. I'll remove it end to end instead. That means both contracts, both presenters with their ShareManager and ShareInfoResult imports and their class comments, and both activities: the share and poster click listeners, showShareInfo, and ShopDetailActivity's mInfo field, since only the poster listener reads it.

After this, getProductDetail and its onError path calling showProductDetailError should stay exactly as they are, and the shop side likewise. The layouts probably still contain tv_product_detail_share, tv_product_detail_poster and their shop counterparts. ShareUrlActivity, ProductPosterActivity and ShopPosterActivity may now have no callers. All of these need a look. A test should confirm that both screens load and show errors as before, and that neither presenter issues an "mtop.share.conf" request.